The real-time line chart wrapper sets its defaults with bare literals: colours are written as raw hex integers, the point shape as the string "ROUND", and the Y axis range mode as "AUTO", which is later compared against "AUTO" and "FIXED". These values are meant to match the named shape and range-mode values the chart publishes for callers, but nothing ties them together. A typo or a renamed value would fail silently. I want the defaults and the mode checks to refer to the same named values callers use. Behaviour must not change, and the other chart wrappers should get the same cleanup.

Right now the wrapper sets up five lines, each with its own settings. The point label text colours, line colours and point colours all default to the literal 0xFFFFFFFF. Every point shape defaults to the string "ROUND". YaxisRangeMode defaults to "AUTO". When the chart is built, YaxisRangeMode is checked with equals against "AUTO" and then "FIXED", and the matching one passes BoundaryMode.AUTO or BoundaryMode.FIXED to cv.setRangeBoundaries along with yminimumvalue and ymaximumvalue. The behaviour is fine. The trouble is that these strings are typed out by hand, with "ROUND" and "AUTO" each appearing in more than one place. They have to agree with whatever values the caller passes in for shape and range mode, and the compiler never checks that they do.

The fix is to point every one of these spots at a named value. For the colours, Color.WHITE is the obvious choice. It is the same ARGB integer as 0xFFFFFFFF, so the stored ints do not change, and the reader no longer has to decode the hex. For the shape I use SHAPE_ROUND. For the range mode I use YaxisMode_AUTO and YaxisMode_FIXED, both for the default and in the two equals checks. That way the default and the comparisons can never drift apart. I still need to check that these constants are declared on this class, or reachable from it, and that they hold exactly "ROUND", "AUTO" and "FIXED". If they do not, the defaults will quietly change meaning. That matters most for the range-mode checks. equals is case-sensitive, and a value matching neither branch means setRangeBoundaries is never called at all.

I could have switched the mode and shape fields to an enum instead of strings. That would be tighter, but it would change the type of values callers set and read, and it would break existing code that passes strings. Keeping String fields that are set from constants gets rid of the magic values without touching the public surface. The two checks stay as two separate ifs, not an if/else. With distinct constant values they are mutually exclusive anyway, so this does not affect the result.

The same problem shows up in the sibling wrappers, so I am fixing them together. In the orientation chart, the point shape defaults also become SHAPE_ROUND. Its roll-history trim currently compares size against a bare 300, while the nearby comment talks in terms of HISTORY_SIZE; it should compare against HISTORY_SIZE directly. That only stays equivalent if HISTORY_SIZE is 300, which probably holds given the comment's count of at most 301 points, but I should confirm it. In the dynamic line chart, the series indices 0 and 1 passed to SampleDynamicSeries become SampleDynamicXYDatasource.SINE1 and SINE2. Those must map to the same indices the datasource uses internally.

The edge cases are about equality of values, not about logic. Color.WHITE has to equal 0xFFFFFFFF as an int, which it does because both are all bits set. The string constants have to compare equal to what callers actually pass, including case. A mode that is neither AUTO nor FIXED still leaves the range boundaries untouched, just as before.

A test should pin down that a freshly created wrapper still has white for every colour, the round shape, and auto range mode. It should also check that setting the range mode to each constant produces the matching BoundaryMode on the plot. And it should assert that the constants hold the literal strings they replace, so any later rename shows up as a failure rather than a silent change in behaviour.